The view-binding classes for the scanner screens, including the one for the document detail item (a PhotoView inside a ScannerPhotoViewWrapper), are written against unclear placeholder types. They use annotations named l0_2 and n0_2, an interface c_2 whose root accessor is called a(), and a lookup helper d_2.a. Nobody reading or calling these bindings can tell what the contracts are. Callers need to get the root through the usual getRoot() accessor, and tooling needs to see which parameters are non-null and which are nullable. Behaviour of bind and inflate should stay exactly as it is.

Right now DocDetailDetlItemBinding implements c_2 and exposes its root through a() with an @l0_2 annotation. bind looks up the PhotoView with d_2.a(rootView, R.id.doc_detail_detl_image_view). If that lookup returns null, bind throws a NullPointerException whose message starts with "Missing required view with ID: ". Otherwise it casts the root to ScannerPhotoViewWrapper. The three-argument inflate inflates unattached and adds the view to the parent itself. Its parent parameter is marked @n0_2, while everything else is marked @l0_2.

The usage makes the meaning clear enough. l0_2 sits on every field, return value and required argument, so it is the non-null marker. n0_2 appears only on the optional parent, so it is the nullable marker. c_2 is the binding contract with a single root getter, and d_2.a is a child lookup by id. These map directly onto NonNull, Nullable, ViewBinding with getRoot(), and ViewBindings.findChildViewById. The plan is to switch to those names rather than add aliases or wrappers next to the unclear ones. Keeping both would leave two vocabularies in the codebase and keep a() alive for callers.

The control flow stays the same. That includes the lookup and the null check, the ClassCastException on a root of the wrong type, the missing-id message, the decision to inflate with attach false and call addView, and the one-argument inflate delegating with a null parent. The doc comment describes the ClassCastException and the single required view; both still hold. Only the types, annotations and the accessor name change.

This cannot be done to one class alone. The same placeholder types are used by the sibling bindings: AreaCountUnitBinding, ViewFuncSelectBinding, SignShowItemBinding, HomeMainBannerBinding and probably others. They all move together. In AreaCountUnitBinding the id references use R.ViewIds, which should become R.id to match the rest. Every caller of a() on a binding has to become getRoot(); I still need to search the project for those call sites. Once nothing refers to c_2, d_2, l0_2 or n0_2, those types can probably be deleted, but that also needs a look. One detail to check: findChildViewById is generic, so the explicit PhotoView cast here is harmless but could go.

A test should inflate this layout and check three things. getRoot() should return the ScannerPhotoViewWrapper. docDetailDetlImageView should be the child with that id. Inflating with a parent and attachToParent true should add the root to the parent. Binding a wrapper that lacks the image view should still throw a NullPointerException naming doc_detail_detl_image_view.